In the forecast split screen, the selected-forecast state is typed as allowing a null group inside a successful result. A selection always carries a real group, so that nullability is misleading and pushes needless null handling onto callers. The state should state that a successful selection always holds a non-null group.

Today the view model declares _selectedForecast as a MutableStateFlow of UIState<ForecastGroup?>, starting from UIState.Empty(). The selection coroutine checks whether the current value is a UIState.Success<ForecastGroup?> with the same id and returns early if so. Otherwise it stores UIState.Success(group). The group passed in is used directly via group.id, so it is probably already non-null. The nullable type argument therefore describes a state this code never produces. I want the type to be UIState<ForecastGroup> and the safe cast in the same-id check to be UIState.Success<ForecastGroup>, so both read the same way.

I keep the safe cast and the ?.data?.id chain. Empty and any other state still fail the cast, and the chain still short-circuits to null. The skip behaviour, including ignoring a changed group that keeps its id, stays as it is. Collectors of selectedForecast may hold null checks on data that are now redundant or that trigger warnings, so those need a look. A test should confirm three things: the first selection emits Success, selecting the same id again leaves the state unchanged, and a different id replaces it.